The binding base classes for contact-debt items still use Hungarian-style "m"-prefixed fields such as mContact, mDebt and mToggleCallback, which clash with the project's naming style. Rename these backing fields to plain names while keeping the public getters and setters working exactly as before.

BaseContactDebtBinding holds three @Bindable fields, mContact, mDebt and mToggleCallback, all public. Its getters getContact, getDebt and getToggleCallback return them. The concrete ContactDebtItemBinding writes them in its setters, reads mContact and mDebt in executeBindings, and reads mToggleCallback in onItemClick. I am renaming the fields to contact, groupDebt and item, in line with the sibling bindings EditContactBaseBinding and ContactDebtBinding2. I am also narrowing contact to protected, as those siblings do. The getter names stay as they are, so callers that go through getters and setters are unaffected.

Every subclass that touches the fields has to follow the rename. For ContactDebtItemBinding that means its setters, executeBindings and onItemClick. The protected contact field could break any code outside the package that read mContact directly, so that still needs a look. The dirty-flag bits 0x1, 0x2 and 0x4 do not change. A test should set a contact, a debt and a toggle callback, then check that the getters return them, that the views rebind, and that a click reaches the callback.